EventIdsBinder and the other statement binders are built on the project's own callback, base-class and unit types, so they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be real Kotlin function objects, so the SQL driver and other Kotlin APIs can accept them directly.

Right now EventIdsBinder extends FunctionBase and implements Callback. Its invoke binds each id in iteration order to placeholders 1 through n and then returns UnitValue.INSTANCE. None of these types are the standard Kotlin ones. A Kotlin API that expects a (StatementBinder) -> Unit, meaning a Function1 that returns kotlin.Unit, will not accept the binder, and anything comparing the result to Unit.INSTANCE will not match. Wrapping each binder in an adapter would add a layer at every call site. Moving the class itself onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit is simpler and keeps the binding logic untouched. RuntimeChecks stays as it is.

The same swap is needed in EventInsertBinder, UserConsentBinder and UserInsertBinder, and in the UI handlers that use similar local types. Where a local Lambda or Unit name could clash, those files should use fully qualified names. Lambda's constructor takes an arity, so I still need to check that the constructor's super call matches Lambda and passes 1. Any caller that casts to Callback or checks for it will also need a look.

A test should confirm three things: that the binder is a Function1, that invoke returns Unit.INSTANCE, and that the ids still land on positions 1 through n in iteration order.